In account settings, tapping "change phone" crashes the screen when the stored bound phone number is shorter than 7 characters, because it is assumed to be long enough to mask. The confirmation dialog should open for any number, masking it when possible and otherwise showing it as it is.

When isMember is "0", the tv_change_phone click handler builds the CustomSetDialog message from phone.substring(0, 3), four asterisks, and phone.substring(7, phone.length()). The comment says it copies the tv_phone masking and expects phone to be at least 7 characters. Any shorter value makes substring(7, ...) throw StringIndexOutOfBoundsException, and under 3 characters the first substring throws too. So a short or odd value from the backend crashes the click instead of opening the dialog. I will guard inline: mask when phone.length() >= 7, otherwise show phone unmasked. I will also update the comment. I prefer this to padding or partial masking because it keeps the existing format for normal numbers and invents nothing for odd ones.

A null phone would still fail. The tv_phone display probably has the same assumption and still needs a look. A test should check an 11-digit number still reads "138****5678"-style, and that 6-, 3- and 0-character values open the dialog showing the raw string.